The OTP screen's binding class gives its views names that do not match what they are on screen. The first code box is called `pinInput`, the fourth is `secondInput`, and the resend line is `errorText`. The fragment has to keep a private alias table just to reach the right views. This is fragile: a reader or a new caller can easily grab the wrong view. I want every field on the OTP binding to carry the name of the view it actually holds. Then the fragment can use those names directly and the alias table can go.

Today the abstract `OtpBinding` takes its views as constructor parameters in a fixed order and stores each one in a field of the same name. The names do not describe the views. The parameter in the first slot is called `titleText`, `pinInput` is the first code box, `secondInput` is the fourth, `thirdInput` is the second, `fourthInput` is the third, and `errorText` is the resend line. The fragment makes up for this with private extension properties on `FragmentOtpBinding` that map `firstChar`, `secondChar`, `thirdChar`, `fourthChar` and `resendSms` onto those misleading names. The javadoc in `OtpBindingImpl` even has to explain that `secondInput` writes to `otpDigit4`. The root cause is that the field names were never tied to meaning. Every reader has to re-derive the mapping.

I will rename rather than reorder. The constructor comment says a subclass passes views from its bindings array in exactly this parameter order. Swapping two parameters of the same type would still compile but wire the wrong view. So I keep every slot where it is and its type unchanged, and only change the names of the parameter, the field and the assignment. The view in the first text slot becomes `errorText`, the fourth text slot becomes `titleText`, the first layout slot becomes `errorLayout`, and the later layout becomes `otpContainer`. The four edit texts become `firstChar`, `fourthChar`, `secondChar` and `thirdChar` in their existing positions, and the later text view becomes `resendSms`. `subtitleText`, `descriptionText`, `buttonLayout`, `hintText` and the three guidelines keep their names and positions. Because positions do not move, `OtpBindingImpl` can keep passing its array exactly as before.

The hazard is that three names survive but now point at different views: `titleText`, `errorText` and `errorLayout`. Any existing caller that used `binding.errorText` meant the resend line and would now silently get the error label. The compiler will not flag it. So I have to audit every use of those three names across the project, not only the renamed ones. The alias block in the fragment must go entirely, since its names now collide with real fields.

In `OtpBindingImpl`, the inverse-binding listeners, the `executeBindings` references and the click callbacks all need the new field names. I will also rename the watchers and callbacks to match, and collapse their verbose null-check flags into plain checks. The digit mapping must stay intact: `fourthChar` still feeds `otpDigit4`, and `firstChar` still feeds `otpDigit1`. The background-swapping logic and the loading flag should be checked to make sure each box still reads its own digit.

A test should pin down the wiring by behaviour, not by name. Typing into `firstChar`, `secondChar`, `thirdChar` and `fourthChar` should update `otpDigit1` through `otpDigit4` respectively. Setting each digit in the view model should show up in the matching box. Tapping `resendSms` should trigger the resend path, probably through the resend click listener. Focus movement in the fragment, forward on typing and back on backspace from an empty box, should follow screen order, since that is what the old aliases encoded.